When the spin screen is closed with Back while its needle animations are still running, the scan sound keeps playing and the phone keeps vibrating. The long vibration, up to 5000 ms, is only cancelled when an animation ends, and the sound players are never released. The result is noise and buzzing after the user has left the screen, plus media players that are never freed. Closing the screen early should stop the sound and the vibration at once and open no following screen. A test should cover the early-close case.

Today Spin_Run creates the scan player mp in its setup and starts it, vibrates for 40 ms, then calls vibrate(5000). It relies on vibrat.cancel() in onAnimationEnd to cut that vibration short. onBackPressed only calls super and finish(). If the user leaves before the animations end, nothing cancels the vibrator or releases mp. onAnimationStart also creates a new mp2 ding player on every animation start and simply drops the previous one, so those leak too.

The natural place for the cleanup is onDestroy, because it runs however the activity goes away, not only through Back. There I cancel the vibrator and release mp. mp2 needs more care: a ding that is already playing should not be cut off just because the screen is finishing, so I release mp2 only when it is non-null and not playing. It can be null if no animation has started yet. In onAnimationStart I release any earlier mp2 before creating the next one, so repeated starts no longer leak players. I also update the comment above vibrate(5000) so it says onDestroy can stop the vibration too.

The test has to put Back between the animation starts and their ends. I pause ShadowChoreographer so that frames come only when the clock moves, set up the activity, then idle the main looper for 100 ms. A create listener collects the players, and I expect three: the scan player plus one ding per animation start. After onBackPressed and the pause/stop/destroy lifecycle, the test checks that no next activity was started, that every player is in state END, and that the vibrator shadow no longer reports vibrating.